In the category list, tapping a category after the list has been scrolled clears the highlight on the wrong row, so an old row can stay highlighted or the wrong one goes blank. The previous selection's highlight should be cleared correctly, whatever the scroll position.

In the two click handlers of the list activity, the clicked view gets the hover drawable, and every other row index i has its child fetched with lv.getChildAt(i) and set to a plain colour. getChildAt counts only the views currently attached, starting from the first visible row. Once the list is scrolled, adapter position i is not child index i. The loop therefore resets the wrong rows and misses the ones actually on screen. The existing comment already notes that off-screen rows have no child, but the null check alone does not fix the offset.

I subtract lv.getFirstVisiblePosition() from i in both handlers. When the result falls outside the visible range, getChildAt should return null, which the existing null check already skips. Recycled views are a separate path. CategoryAdapter sets the hover background only for position 0 and never clears it, so a row reused for another category keeps the highlight. It needs an else branch that sets a transparent background. A test should pin that a view from position 0, reused for position 2, ends up with a colour of 0.